The category list binding does not build cleanly against the app's real resources and the AndroidX lifecycle library. It looks up its included shimmer layout and ten view ids through holder classes under `app.order.res`. It also treats its two observed count fields as `androidx.lifecycle.r_2<Integer>`, which is not a lifecycle type anyone can name. The binding should resolve layouts and ids from the app's own resource class and use the standard lifecycle LiveData type for its observed fields. Inflation, view lookup and change tracking must keep working exactly as they do now.

Today the static initializer sets up 14 bound slots. It registers one include at view index 2, which inflates `category_shimmer_item` into bindings[3]. It then maps ten ids (headerLayout through bottomText) to indices 4 to 13. All of these come from `app.order.res.LayoutIds` and `app.order.res.ViewIds`. In `onFieldChange`, local field 0 goes to `onItemCountChanged` and local field 1 to `onTotalCountChanged`. Both cast the observed object to `androidx.lifecycle.r_2<java.lang.Integer>`. When the field id equals `BR.variableId`, each sets its dirty bit, 0x1 and 0x2 respectively. Why the type is called `r_2` is unclear. It is not the name the lifecycle library exposes.

I think this is the cause. The holder classes duplicate constants that the app's resource class already owns. If they ever differ from `com.danbro.app.R`, the include and the id lookups silently point at the wrong views. The `r_2` cast is also a problem: if the view model hands over an ordinary `MutableLiveData`, either the code fails to compile or the cast fails at runtime. So I want to import `com.danbro.app.R` and use `R.layout.category_shimmer_item` and `R.id.*`. I also want to cast to `androidx.lifecycle.MutableLiveData<Integer>` in the dispatcher and in both handler signatures. The sibling bindings for the search bar, the home fragment and the register form are being moved the same way. Using the same pattern keeps the module consistent.

I could instead keep the holder classes and repoint them at R. That would still leave an extra indirection that can drift. Dropping them is simpler. I also considered casting to plain `LiveData`, which this file already imports. However, the sibling handlers use `MutableLiveData`, and the view model fields are probably declared that way too. I will check that the category view model really exposes `MutableLiveData<Integer>` for both counts. If it exposes `LiveData`, the cast would need to loosen.

The edge cases are mostly about keeping things unchanged. The index numbers 2, 3 and 4 to 13 must stay exactly as they are, because the constructor's binding array depends on them. The dirty masks and the `BR.variableId` comparison stay as they are. I also need to make sure every id named here exists in R under the same name, since some may only have existed in the holder. If no other file still uses the holder classes, they can probably go. I will search for remaining references before deleting them.

A test should inflate the category list layout and assert three things. The shimmer include is present. The header, input, divider, list and bottom views all resolve. Posting a new value to each count LiveData marks the binding as pending and re-evaluates the shimmer and filter row visibility. A plain compile of the module also checks the cast types against the view model.